The animated dialog base class and the code around it still point at resource holders and helpers that no longer fit the project. The resource lookups go through ad-hoc objects like StringResources, ResourceIdsH, ResourceColorIds and ResourceIconIds. The base activity extends an unclear superclass, d30.a_2. The message flag is read as isDismissable. The dialogs should build and behave as before, but use the generated R resources, the standard Rx-aware AppCompat activity base and the current message data property. That keeps this module consistent with the rest of the app and easy to maintain.

Today BaseAnimatedDialogActivity extends d30.a_2. What that class provides is unclear, but subclasses rely on it behaving like an AppCompat activity with Rx lifecycle support. I want the base to be RxAppCompatActivity instead. The class also reads appMessage.isDismissable to decide finishOnOutsideTouch. It gets the shared element transition name from StringResources.transitionName. I'm switching that to appMessage.dismissable and R.string.transition_name. MessageDialog reads the same flag, so it moves to dismissable too. The duration, colour-style and freebets formatting extensions move from their holder objects to R.plurals, R.string, R.color, R.drawable and R.font entries.

The view binding accessors in AnimatedFullscreenDialogActivity and AnimatedResizeDialogActivity have to follow the new layout ids. Those are contentLayout, actionLayout, scrollView, viewStub, roundedLayout and extraView. The XML layouts and the resource names, such as transition_name, duration_days and styles_red, probably need a check so the generated ids match. I could keep the old holder objects as aliases, but that just keeps two names for each resource alive. Pointing straight at R is simpler.

I'm also making makeTransitionOptions return Bundle? rather than Bundle. ActivityOptionsCompat.makeSceneTransitionAnimation yields options whose bundle is nullable, so the signature should say so. Callers of OptionsHelper.makeTransitionOptions then have to accept a nullable bundle, and I need to check each one. The Android 8.0 branch keeps skipping the shared element. A test should confirm two things. First, a non-dismissable message turns off finish-on-outside-touch, both on the window and on the outside click view. Second, the transition name resolves on versions other than O.